When a participant opens a chat channel, goes back, and opens the same channel again, new messages from other participants no longer appear live on the reopened screen. They only arrive on the first screen, which is already gone. Whichever chat screen the participant opened most recently should receive messages as they are posted. Otherwise chat seems broken after ordinary navigation. The test suite also needs a way to reproduce this the way a user would: leave a screen, then have another participant post a message.

The cause is in ChatManager. It is a process-wide singleton, and its presenter, view, context and callback target are static and set only by the first caller. Later calls to getInstance return the existing instance and ignore the new presenter. The user is stored only while none has been stored yet. So after the first channel screen is destroyed, socket callbacks still target the old presenter. I plan to make getInstance rebind the presenter, view, context, interface and user on every call, and have connect() call disconnect() first so a reopened screen doesn't leave an earlier socket open. I prefer this to creating a fresh instance per screen because the class is built around one owner of the socket, and other callers probably rely on that.

To pin this down, the test base class needs two helpers. The first is a back(activity) that behaves like a user. Calling onBackPressed alone leaves the activity in its resumed state under Robolectric, so I'll fetch the ActivityController from the shadow's controller field, drive it through pause, stop and destroy, then idle the main looper. I still need to confirm that field name holds for the Robolectric version in use. The second is serverPost, which sends a JSON body to the stub server as another participant. The existing serverGet only uses openStream, so this one needs an HttpURLConnection with setDoOutput, a USER-ID header, and a UTF-8 body. It parses the reply as a JSONObject in the same way.

The test logs in as anna and opens General, then waits for "Hi Anna!". Next it goes back, reopens the channel and waits again. Finally it posts "Coffee at ten?" as user 2 and expects that text on the second screen, not the first.